The conversation sync-state update helper no longer compiles against the current database layer. It still targets the old Room-style conversation DAO accessor and the wrong logger argument. Batch sync-state updates need to work again, because conversations sync through them.

Right now the helper is declared as an extension on ConversationDao. Inside, it reaches Picchi.database.queryDatabase through conversationEntityDao() and passes state.value directly. The database is now SQLDelight-based, so I have to go through conversationQueries. The generated updateConversationsSyncState there probably expects a Long, which means state.value needs toLong(). The error path also hands the PicchiLogger class to ErrorLogger.logError instead of PicchiLogger.instance. That matches how the neighbouring insertOrReplaceConversations code used PicchiLogger.instance.

I am also replacing the extension with a plain internal top-level function, updateConversationsSyncStateByIds. The extension shares its name with the member ConversationDao.updateSyncStateByIds, so the member had to call it through a fully qualified package path. A distinct name removes that workaround, and internal keeps it inside the module. ConversationDao's member then calls the new name.

The rest of the behaviour stays as it is. The function returns false when no row matched (updated > 0), rethrows CancellationException, and logs other exceptions before returning false. A test should pin down three things: true when rows update, false when no id matches, and the Long conversion being applied.